The save step of the batch export no longer lines up with the APIs it depends on. The progress-listener callback, the helper call that stores a video's rating and the fragment call that reports each item's result have been renamed elsewhere, so this class breaks the build. It should call the current names and keep reporting success and failure to the save screen exactly as before.

SaveTask implements ProgressListener. Its success callback is currently named onComplete. It stores the file's rating through ImageHelper.writeVideoRating and then passes the outcome to CyriNexSaveFragment.reportResult. The outcome is whether uri1 is non-null, together with originX, originY and scaleProgress(100). onFinish deals only with failure and reports false with scaleProgress(-1). The same listener and fragment methods are being renamed in the sibling classes: EditTask moves to onStart and sendEditMessage, and ExportStep moves to sendEditMessage. So this class has to follow, or it stops compiling against the interface and the fragment. The name onStart reads oddly for a method that signals completion. Keeping the old names is not an option, though, because the interface probably declares onStart now, and @Override would fail.

This is a pure rename, and the order of operations stays as it is: the rating is saved first, then success is reported, and the failure path still uses false and -1. The Javadoc on onFinish names the success callback, so it needs the new name too. Otherwise it points at a method that no longer exists. Other implementers of ProgressListener and other callers of writeVideoRating probably need the same update and still need a look. A test should check two things. First, the success callback saves the rating and reports success with progress scaleProgress(100), and it reports false when the uri is null. Second, onFinish reports only failures, with scaleProgress(-1).